The current payment type ("preAuth", "installment", "oneClickAddCardPay" and so on) is read from a static field on DeviceInfo called hotlineCache. The name says nothing about what it holds, and it invites confusion with an actual hotline value. Every reader of that value should refer to it by a name that says it is the pay type. Request parameters and flow branching must not change.

In AddCardLoadCallback, DeviceInfo.hotlineCache decides two things. One is whether to call queryPreAuthInfo instead of building the market-position request. The other is whether "payType" is put into the query_gate_sign_bank_list.htm params. The same field drives many other branches: PayingActivity, PayRequestHandler, PaySmsFragment, PaySelectorFragment, PayResultFragment (the "冻结成功" versus "支付成功" text), PayErrorHandler, CardInstallmentRouter, OneKeyAddCardHandler and AddCardInitCallback. All of them treat it purely as the pay type. I'm renaming the field to DeviceInfo.payType rather than adding an alias beside it. Two names for one value could drift apart if one writer sets only the old one.

The rename has to cover DeviceInfo itself and every reader and writer across the project. The comment in CardInstallmentRouter that mentions hotlineCache needs updating too. Other writers still need a look to confirm nothing refers to the old name. Behaviour should be identical: the string comparisons stay exact and case-sensitive, and a null value still matches none of the pay type strings. A test should check that "preAuth" yields payType in the sign-list params and routes to queryPreAuthInfo, while any other value omits payType.